The owner-selection lambda in the copy/move package is written against types that do not match the rest of the app. Its owner, its activity return type, its lambda base class and its action interface need to be the same ones that the game dialogs, the cloud dialog lambda and the action tasks already use. Until then it cannot be built or passed where those callers expect an action function. Its behaviour must not change.

OwnerSelector takes a kind and an owner typed as v4.FragmentHost. It extends app.jvm.ComposableLambdaImpl and implements app.functions.ActionFunction. invoke returns owner.getActivity() for kinds 2, 3, 7–11, 13, 15, 16, 18, 24 and 25, and returns owner itself for every other kind. getStore returns owner.getActivity() in every branch, typed as v4.FragmentActivity. The neighbouring files are moving to androidx.fragment.app.FragmentActivity, to v4.z_2 for the fragment returned by getCurrentFragment, to kotlin.Unit, and to functions.ActionFunction. This class still points at the old names, so it no longer fits its callers. I am switching the base class to kotlin.jvm.internal.Lambda with arity 0, and changing the field, the constructor parameter and both locals to z_2. The name z_2 is unclear, but it is the type the other fragment call sites use, so matching it is better than adding a separate alias.

Both switch tables stay exactly as they are. The only risk is whether z_2.getActivity() really returns the androidx FragmentActivity that getStore declares. I still need to check that, along with every place that constructs OwnerSelector with a FragmentHost. Tests should confirm three things: invoke returns the activity for the listed kinds, invoke returns the owner for all others including values outside 0–25, and getStore always returns the activity.